The cart row model no longer matches what the upload, export and payment screens ask of it. Upload resume and ownership are not kept on the row, so a retried upload cannot tell what already went up or whose upload took it. Many product types have no way to reach their stored product or its photos from the row. Photo print jobs cannot rebuild their print options. Phone case and photo frame rows cannot report their phone, case, frame or picture. The row should answer all of these directly, and its dead fields and duplicate accessors should be cleaned away.

Right now CartItem2 carries uploadedCount and a handful of loaders that go through UploadSession by idx. Several of those loaders are duplicates under different names: loadClearCard and getPlan both return getTransparentCard, and loadPhotoCard and loadPhotoCardSet repeat getPhotoCardSet. getAnimalBookInfo and getCanvasInfo both return getCanvasFrame, the same thing as the canvas accessor above them. The row also has frameId and flid fields that nothing here reads. Meanwhile the upload and export code needs more from a row. It needs to know whether the basket was already registered, who owns the upload, the display name, the phone and case of a phone case row, the frame and library picture of a photo frame row, and the product behind every other cart type.

For upload state I want isLoaded to mean uploadStatus is 1 or more, which is the point where UploadDialog.prepareUpload has registered the basket. I also want an ownerId string backed by a new owner_id column, so another user's row starts over instead of resuming. UploadSession needs matching columns for uploaded_count and owner_id, and the save and read paths must persist uploadedCount and read both back. Without that, the resume count is lost between sessions.

I'm adding one idx-based loader per remaining product type: MivaVex, DicaBook, kids book, IxriTra, output, sticker, name sticker, long sticker, desk calendar, aluminum and photo frame. Each one just delegates to the matching UploadSession getter. That keeps a single way in per product, and it is why the aliases go. Any caller of the removed names, like PaymentActivity, which now asks the session for getPhotoFrame, has to be moved over. I still need to search the project for leftover uses of the aliases and of frameId and flid.

When the item stage of an upload is already done, the photo check still needs the row's photos. So processTypeN rebuilds photos from the stored product, each MediaFile getting the path and id. The photos list is always cleared first, so a row whose product is missing ends with no photos, not stale ones. The name sticker (type 27) has only texts, so it is just cleared. For photo prints, loadOptions groups photos by zoomLevel and four flags: quality, orientation, colorDepth and density. Each flag counts as 1 only when its value is exactly 1, and the sampleRate values of matching photos are summed into quantity. That only works if the type 0 photos are filled, so UploadSession needs a loadPrintPhotos step after loading the cart and single items. A null refid should also fall back to the row's own idx.

The photo frame helpers are a little subtle. getHeightMapFiles matches printSize against fancyFrames and then normalFrames, loading the stored list only when both lists are empty. getFrameType returns 1 only for a frame that was found and is not in fancyFrames. A missing frame therefore reads as 0. getItemRecord looks up paperType, where 0 means the user's own photo. clearLocalFiles deletes the upload work folder under StoragePaths.uploadTempDir plus idx, recursively, so the upload rebuilds its files. It ignores delete failures, which I accept for a temp folder.

Tests should cover these cases:
- loadOptions merges equal size and flag combinations, sums sampleRate, and treats flag values of 0 or 2 the same.
- isLoaded holds at uploadStatus 1 and not at 0.
- processTypeN empties photos when the product is null.
- getFrameType gives 0 for an unknown printSize.
- uploaded_count and owner_id survive a save and reload.
- A null refid reads back as idx.